Two crashes and a repeat in the navigation screen. When the activity is opened from a deep link, the deep link is handled again if the activity processes its intent a second time, for example after recreation, which sends the user somewhere they did not ask to go. Also, toggling the header blur can crash when the blur animator has not been set up. The deep link should act only once, and blur toggling should never crash.

When the extras bundle has a "deeplink" key, the activity reads the string, parses it with DeepLinkParser, and acts on it. The extra stays on the activity's intent, though. Any later pass over that intent finds the same key and navigates again. Probably this happens on configuration change or recreation. I will remove the "deeplink" extra from getIntent() right after reading it. The parse uses the local copy, so that is safe. I still need to check whether extras is the same bundle as getIntent().getExtras() or a copy. Removing the extra from the intent is what counts for later reads. I prefer this over keeping a "handled" flag, which would also have to survive in saved state.

For the blur, blurTransition.setFloatValues and start() are called in both the enable and disable branches without a null check. Yet the fade and header animators run unconditionally there, so blurTransition is probably only created on some devices or API levels. I will guard just those two calls with a null check in each branch. The station and header fades keep running either way. A test should open the activity with a deep link, recreate it, and confirm there is a single navigation. Another should toggle blur with a null blurTransition and confirm there is no crash and the fades still run.